Paging in the background list goes wrong. After the list is reloaded from its first page, the offset used for the next page can drift away from the number of items actually shown, so later pages are skipped or repeated. Nothing records whether a page request is in flight either. Paging should stay in step with the list and track pending loads.

When the list is scrolled to the bottom and goes idle, the code sets paging and calls presenter.loadBackground(key, start). In onLoadBackground a non-paging result clears backgroundList before the new items are added, yet start is still advanced as start plus the received page size. If start was not reset before that first-page load, the offset keeps growing while the list has started over. Setting start to this.backgroundList.size() after the merge ties the offset to what is displayed, whether the page replaced the list or was appended. I prefer this over finding and resetting start at every first-page entry point.

I also want isLoading to reflect a pending request. It is set to true just before the paging call, and cleared in both onLoadBackground and onLoadBackgroundFail, so a failure does not leave it stuck. Whether the scroll listener or other callers check isLoading before loading still needs a look. A test should check that start equals the list size after a replacing load and after an appended one, and that isLoading is false after both success and failure.